Colour lookups in RatingViewHelper and several other view classes call ContextCompat through short, unclear method names (c for colours, e for drawables). These names are not the library's public API, so the code doesn't read clearly and probably won't compile against the real support library. Every such call should use the proper ContextCompat methods, with the same colours and drawables as today.

RatingViewHelper picks a text colour from the rating. Ratings compared as at least 4.0 get jalan_design_primary and also make the optional image view visible. A rating equal to 0.0 gets jalan_design_primary_text, and anything else gets jalan_design_link_primary_text. setRatingColor applies jalan_design_primary only when the context and text view are non-null and the rating passes the same check. Every one of these lookups goes through ContextCompat.c, which is not a name the real ContextCompat exposes. The call that matches this signature and returns a colour int is ContextCompat.getColor(context, id), so I'm switching to that and leaving the branching and comparisons exactly as they are.

I could add a local helper that wraps the lookup, but a direct rename keeps the public API obvious and makes the same fix simple to apply in AmenitiesView, CharCounterWatcher, FocusValidator and the activities and adapters. In those places ContextCompat.e becomes getDrawable. Any remaining call sites in the project still need a search. A test should check that each rating band, including exactly 4.0 and exactly 0.0, resolves to the expected colour resource.